The web browser sign-in delegate has fallen out of step with the shared delegate state and the cached token storage that the other pieces now use. It still calls storage and request-state methods that no longer exist under those names, so it does not build against them. It should read the saved refresh token and the account's stored id the same way everything else does, so that refresh and silent sign-in find a token cached for the matching account, client, scope and service entity. Every error should still come back as an error bundle rather than being thrown.

Today WebBrowserDelegate reads its cached data through getStorage().loadDuid(accountId) and getStorage().loadRefreshToken(...). The cancel path checks isRequestPending() before deciding whether to reset anything. The shared BaseDelegate now hands out a TokenStore, whose lookups are loadSecondaryToken(accountId) and loadToken(accountId, secondary, clientId, scope, serviceEntity). getStoredToken() wraps the first lookup for the signed-in account. So I rename the calls rather than add wrappers under the old names: the store's test already pins the new names, and a second set of names would just drift. In the refresh path I keep passing getStoredToken() as the second key. In the sign-in path I load the secondary value for accountId and feed it to loadToken. The cancel guard moves to isStarted(), which is probably the request-state query the executor-backed base now offers. The meaning stays the same: if nothing is in flight, nothing is reset and the result is false.

The onError overrides in the anonymous request subclasses call buildErrorBundle(delegate, e, uri) unqualified. The request type those overrides extend probably declares a method of its own with that name. Java then resolves the unqualified call inside the anonymous class to the inner method and never reaches the outer one. That is either a compile error or, worse, a silent call to the wrong overload. Qualifying each call as WebBrowserDelegate.buildErrorBundle makes all four sites pick the delegate's helper explicitly. That also means the helper has to be static; I still need to confirm that.

Several edge cases matter. If no refresh token is stored, loadToken returns null, and refresh fails outright, as the existing comment says. In sign-in, an empty token falls through to the browser, and testingMode still skips the stored token entirely. A different scope, or a different account, must miss. A test should save a token for one account and confirm that refresh finds it with the matching client, scope and entity, and misses with a changed scope. It should also check that cancel with nothing started returns false, and that an exception inside performRequest surfaces as an error bundle. Other callers of the old storage names still need a look.